The UI test classes label themselves and their helpers with "Jobs N–M" numbers, and some test method names carry a job prefix. Those numbers mean nothing to someone reading the tests. The comments and names should describe behaviour alone, so readers do not have to look up an external numbering.

In ReportsTest the class KDoc begins with "Jobs 30–38:" before it describes the report catalogue and revenue reports. The doc on the private pick helper also says the range picker is "(job 21)". Neither number says anything the surrounding prose does not already say. The same pattern runs through the sibling test classes, such as StaffTest, SettingsTest, BillsTest and DashboardTest. In CategoriesTest and MenusTest it extends into method names like job67_… and job73_74_…. I am dropping the numbers and keeping the descriptive wording as it is, rather than replacing them with some other cross-reference.

This is comments only for ReportsTest. Nothing about pick's parameters or behaviour changes. For the renamed test methods, JUnit picks them up by @Test, so renaming them is harmless. I still need to check for any test filters or CI configs that select tests by the old job-prefixed names. No new test is needed. The existing suite should compile and pass unchanged.